When the "display emoticons" setting is on, emoji in message text are still left for the system font to draw whenever the system-default option is passed, so the user's choice to see emoticon images is ignored. Emoji should become images whenever that setting is enabled.

Right now SpanUtils.addEmojis returns straight away when useSystemDefault is true. That early return also applies when the user has turned on displaying emoticons, so no ImageSpan is ever built and the setting does nothing. I'll make the early return depend on both conditions: useSystemDefault must be true and EmoticonSettings.isDisplayEmoticons(context) must be false. In every other case EmojiRegistry is initialised and each registered emoji is replaced by an image of the given size. I'll also reword the class comment so it names the setting as part of the condition.

Because of this, ComposeActivityTest.emojiIsInsertedAtTheCursorAndBackspaceDeletesIt will probably take the image-span path when emoticons are displayed, and that means real bitmap drawing. Robolectric's default graphics may not handle it, so I'll mark that test @GraphicsMode(NATIVE) and leave the other tests as they are. The test should still check that the emoji goes in at the cursor and that a single backspace removes it, including when it is drawn as an image.